Two problems in CustomSQLHelper. Calling close() before any database is opened, or calling it twice, crashes with a NullPointerException. After reset(), the tables are gone, so every later insert or query fails. Closing should be harmless in any state, and reset should leave empty, usable tables.

Right now close() calls database.close() unconditionally on the shared handle. That handle is null until something opens the database, and close() itself sets it back to null afterwards. So an early close or a second close dereferences null, which the existing comment already admits. The minimal fix is to guard the call with a null check while keeping the rest as is. The handle is still set to null and super.close() still runs, so the parent helper's own state is released every time. I'm keeping the method synchronized.

reset() opens the writable database and drops each table with DROP TABLE IF EXISTS, including exam_result, exam_lecturer_result and studiengang. It never recreates them, and onCreate only runs on first creation, so the schema stays missing. Calling onCreate(database) right after the drops rebuilds the schema from the single place that defines it, and I won't copy the CREATE statements into reset. I'll update the doc comment to match. onCreate should probably use plain CREATE TABLE, which works because the drops come first, but that still needs a look.

Tests should check three things. Calling close() on a fresh helper must not throw. Calling close() twice must not throw. After reset(), inserting into and querying a table should succeed and return no old rows.